Saving a newly paired device to the local database goes wrong. A new device's id is stored as 0, so a second new device collides with that row and its insert aborts. New devices should get their own id the same way device readings already do.

Right now the UserDevice insertion adapter binds `id` exactly as the entity gives it. A fresh UserDevice probably keeps its default id of 0, so the first one is stored under id 0 and the next insert with the same id aborts under INSERT OR ABORT. The existing comment already points at DeviceData, which wraps the id in nullif so that SQLite assigns the key. I'll use the same `nullif(?, 0)` on the first placeholder and leave the other ten columns as they are. I prefer this over having callers pick ids, because it follows the DeviceData pattern and an explicit nonzero id still goes through unchanged.

The bind method can probably stay the same, since it still binds id at index 1. I should check that the id column is an INTEGER PRIMARY KEY, so that a NULL there makes SQLite assign a rowid. Other generated code that depends on this query also needs a look. A test should insert two UserDevice rows that both have id 0 through the view-model helpers. It should check that both rows read back with distinct nonzero ids and their fields intact, and that no abort happens.